The tap handler behind the city screen's "not yet" choice and its other actions does not work against the app's real types. It should be callable as an ordinary no-argument Kotlin function. Kind 0 should record "arriving soon" as the work-start answer and keep every other answer, without completing a step. Any other kind should complete the CITY step. This matters because the questionnaire's routing depends on both behaviours.

Today CityActionHandler implements an interface named ob.a_2 through a method a(), and returns ab.a0_2.a. What those names mean is unclear. Kind 0 builds new answers with a static OnboardingAnswers.copy helper. It passes nulls as placeholders plus the mask 8127, so the untouched fields are only implied. It stores ArrivingSoon.DEFAULT, writes straight to the answersFlow field and, for other kinds, calls onStepCompleted. I want the handler to implement Function0<Object> with invoke() and to return Unit.INSTANCE, so Compose and tests can call it directly.

For the copy, I read getAnswers() once into a local. I then call the instance copy and pass every field through its getter, except the seventh slot, the work start, which gets ArrivingSoon.INSTANCE. The mask 8127 leaves exactly that slot unset, so the behaviour stays the same. Writing all the getters is more verbose than the mask, but it makes clear which answer changes and which are kept. Publishing goes through getAnswersFlow().setValue. Other kinds go through advance(NavTarget.CITY). Kind 0 must still not advance.

SelectionUpdate, StepIndexAction and ScreenComposable need the same conversion. A test should create a QuestionnaireState and run CityActionHandler kind 0. It should check that the work start becomes ArrivingSoon, that the other answers are unchanged and that no step completes. It should also check that SelectionUpdate kind 0 completes FAMILY.